The dialog's "user agreement" and "privacy policy" links are handled by separate top-level classes whose names are unclear and say nothing about what they do or which dialog they belong to. I want each link handler to live with the dialog it belongs to, under a name that states its purpose. Each must still open the same screen (the agreement activity, or the network privacy activity) and still draw as a blue, non-underlined link. The sibling dialogs need the same treatment, so the dialog code is easier to read and to test.

Today the two link spans for this dialog exist as standalone classes with unclear names, MyDialogClosure and MyDialogClosure2. Each carries an `owner` field and, when clicked, starts an activity using the context it gets from the dialog through getOwnerContext. I plan to make them public static nested classes of HGHUXYinsiDialog, one for HGHUXieyiActivity and one for NetworkyinsiActivity, each extending URLSpan. Anonymous inner spans would be shorter, but the test has to construct them directly, set `owner` and call onClick, so they need names. Making them static with a public `owner` field, rather than non-static inner classes, keeps them constructible without an enclosing instance. The catch is that `owner` must be assigned before any click, because getOwnerContext reads its context. I'll note that in a comment.

The constructor calls `super((String) null)`. The cast is needed because URLSpan has more than one single-argument constructor. The constructor is protected, which probably works only because the test sits in the same package. updateDrawState sets Color.BLUE and turns off underlining after the super call. XYinsiDialog (with a `host` field) and CirformDialog's blue span need the same restructuring, and PiecesTest has to point at the new names. The test should check which activity each span starts. It could also check the paint colour and underline for these spans, not just for CirformDialog's span.